On the renewal promo code screen, a failed network request comes back as an empty reply. The screen then quietly stays open with the progress bar hidden and nothing explaining it. Users should see a short "Network error, try again!" message so they know to retry. The other activation screens should behave the same way.

In onPostExecute of Renewal_Promo_code_activation, the progress bar is hidden first. A reply of "false" (any case) shows the completion texts. Any other reply is parsed with Integer.parseInt as the registration id. When parsing fails, for example on the empty string a failed request probably produces, the catch block sends a non-fatal exception hit to analytics and returns. The user is left on a blank screen with no feedback.

I'll keep the existing flow: analytics still records the exception, and the early return still keeps the screen open. Just before that return I'll add a Toast.LENGTH_SHORT with "Network error, try again!", plus the Toast import. I'm not adding a separate empty-reply check, because the catch already covers empty and any other non-numeric body in one place. I'll also update the comment above the branch to describe this. The sibling activation screens need the same toast, and Premium_Success needs a try/catch around its parse. A test should confirm that an empty or non-numeric reply shows the toast, starts no activity and leaves the screen open, and that "1234" still goes through as before.